Several activities pass bare numbers where Android colors, version codes and permission results belong. Examples are 0 for a transparent WebView background, -1 for a white title or chart line, 26 for Oreo, and 0 for a granted permission. These make the intent hard to read. Replace them with the named framework constants, leaving behaviour unchanged.

In ThreeCirclesActivity the WebView background is set with setBackgroundColor(0). A comment is needed just to explain that 0 means fully transparent. The page title goes through mTopBar.setPageTitle(s, -1), where -1 is the ARGB int 0xFFFFFFFF, opaque white. Both values are correct but opaque to a reader. Color.TRANSPARENT and Color.WHITE have exactly those int values, so swapping them in keeps the rendering the same. It also lets me drop the explanatory wording from the comment. The only new requirement is importing android.graphics.Color.

The same pattern repeats elsewhere, so I fix it everywhere at once. StepsRankActivity and RecordActivity have the WebView background. SleepActivity and ExercisePrescriptionActivity have the titles. HklibChartUtils.setOneLineChart is called with -1, -1 in StepsRankActivity. The SDK check against 26 becomes Build.VERSION_CODES.O, @TargetApi(23) becomes Build.VERSION_CODES.M, and grant != 0 becomes PackageManager.PERMISSION_GRANTED. Some of these need a matching import; files that already import the class, such as the PackageManager check and the Build check in ExercisePrescriptionActivity, need none. Since the values are identical, there is nothing new to test beyond confirming the screens compile and look the same.